In the shop detail screen, the field holding the intent's "isurl" extra is named and commented as a "has coupon" flag. The value is actually passed to convertLink as the item's link. The name and comment should say what the value really is, so that readers stop treating it as a boolean-like flag. Behaviour must stay exactly the same.

Today ShopContentLayoutActivity declares a String called isUrl with the comment "有无优惠券" (has coupon or not). It fills it from the "isurl" intent extra only when commissionType equals "1", alongside couponLink. Otherwise both stay null. When linkOrSdk is 0, it hands the value straight to convertLink as the last argument, after couponLink. Nothing in the lines I'm touching treats it as a yes/no value. It is a URL string that convertLink receives. The name suggests a flag, and a maintainer could easily start comparing it to "1" or similar. I'll rename it clickUrl, change the comment to 商品链接 (item link), and update the explanatory comment near the read.

I'm deliberately keeping the intent key "isurl" as is. Renaming the key would require changing every sender that puts this extra, and that is a separate, riskier change. The null case when the commission type isn't "1" stays as it is. convertLink still gets null exactly as before. I should still check convertLink's parameter name so it matches the new meaning. This is a pure rename, part of a broader naming cleanup in other classes, so no new test is needed. Any existing test should still show convertLink receiving the "isurl" extra value when commissionType is "1", and null otherwise.